The generated setup for Hibernate proxy definitions is hard to read because each holder's set of proxy interface names is held in a variable called queue, queue2 and so on up to queue6. These collections are sorted sets of interface names. They are not queues, so the name misleads anyone reading or debugging the code about what each collection is for. I want these variables named for what they actually hold, across all six entity entries. Behaviour must stay exactly the same: the same interfaces, the same class names, and the same map entries.

The method builds a map of pre-generated proxy details. For each of six entity types (DistanceEntity, LocationEntity, VehicleEntity, DistanceKey, PanacheEntityBase and PanacheEntity) it creates a PreGeneratedProxies.ProxyClassDetailsHolder. It fills a fresh TreeSet with "org.hibernate.proxy.HibernateProxy", hands that set to setProxyInterfaces, sets the exact proxy class name, and puts the holder into proxies keyed by the entity's class name. The comments already explain the choices: a TreeSet keeps names sorted, each holder gets its own set, and the class name is given exactly, suffix included.

The problem is only naming. The sets are called queue through queue6, which suggests FIFO semantics and some processing order. Nothing here is a queue. Each one is a Set of interface names passed straight into setProxyInterfaces. A reader has to stop and check the declared type to see that. The setter's own name points to the right name, so I'll rename each variable to proxyInterfaces, with the numeric suffixes 2 through 6 matching the existing proxyClassDetailsHolder2 through proxyClassDetailsHolder6. That keeps the pairing between each holder and its set obvious at a glance.

I considered dropping the locals altogether and passing a set built inline. I also considered factoring the six near-identical blocks into a loop or helper. Both would change the structure more than this task asks. They would also blur the comment about each holder getting its own set, which is clearest when every block visibly allocates its own TreeSet. A pure rename keeps the shape, the final modifiers on the later locals and the non-final first local exactly as they are, so the result is easy to verify.

For edge cases, I need to rename every use consistently: the declaration, the add call and the setProxyInterfaces argument in each of the six blocks. A missed reference would either fail to compile or, worse, pass another holder's set. The suffixes must stay aligned, so proxyInterfaces4 goes with proxyClassDetailsHolder4 and the DistanceKey entry. Unlike the other five, the first block's variable is not declared final, and I leave that difference as it is. I also check that no other local in the method is already called proxyInterfaces or one of its numbered forms, so nothing clashes.

Nothing else should need to change. These are method-local variables, so no caller or recorder sees their names. The comment after the blocks, about setting the map only once all six entries are in place, stays valid because the order of operations does not move. The raw Set type and the interface string are untouched.

A test for this should pin down behaviour, not names. After the method runs, the proxies map should contain exactly the six entity keys. Each holder should report the exact class name given here, including the suffix. Each holder's proxy interfaces should be a sorted set containing only "org.hibernate.proxy.HibernateProxy". It is also worth asserting that no two holders share the same set instance, since that per-holder separation is the property a careless rename could most easily break.